On the action plan confirmation screen, phone numbers that a user types into the your-phone, doctor and emergency fields are lost whenever the screen stops and starts again, for example after switching apps or locking the device. They get overwritten with the stored values. Typed input should survive these interruptions and only be prefilled when the screen first appears.

Right now the fragment's onStart fills yourPhone, doctorPhone and emergencyPhone from MDModel's stored user every time it runs. onStart fires on every return to the foreground, not only on first display. So whatever the user typed but has not saved is replaced by model.user.userPhoneNumber, getDoctorPhone() and getEmergencyPhone(). That prefill is really one-time setup. It belongs where the view is built, inside the branch that calls setupConfirmationLayout on _rootView, after the three phone layouts exist.

I'm moving the prefill there and dropping the onStart override entirely. Once the view exists, later stop/start cycles leave the fields alone. When the view is re-created, the saved state of the EditTexts should restore the typed text after onCreateView. I'd still confirm that these fields keep their view state and aren't, for instance, missing IDs. A test should type new numbers, stop and restart the fragment, and check that the text remains. It should also check that a freshly opened screen still shows the stored numbers.